When Android recreates the app while the login dialog is open, for example after a rotation or after the process is killed and restored, the dialog comes back without its login data or listener. It then shows a broken form, or crashes. The dialog should close in that case, and tapping the tab should ask for login again.

LoginFragment's newInstance keeps the LoginBean and OnLoginListener in plain fields, not in the arguments bundle. When the system recreates the fragment, both are null. onCreate restores only fragBean from savedInstanceState. onCreateView then inflates the full fragment_login form even though there is no bean to fill and no listener to report to. Carrying the listener through arguments isn't practical, since it is an anonymous callback from MainActivity. Closing the dialog is the simpler fix, and it is what SearchResultsFragment is getting too. So in onCreate I dismiss when loginBean is null. dismiss does not stop onCreateView from running, so I also return null there to avoid inflating views that would need the bean.

MainActivity now restores its own loginBean from shared preferences before super.onCreate, so the restored fragments can find it. That is also what SettingsFragment's logout falls back on. A test should recreate the activity with the login dialog open and check three things: the dialog is gone, nothing crashes, and tapping the tab opens a fresh login dialog.